In the group message fetcher, the message identifier field is called `wxMessageId`. The prefix is unclear and suggests something the value is not, because it is just the group message's id. The field should have a plain, descriptive name so the code reads clearly. Behaviour must not change.

The nested fetcher class holds a `groupId`, a `wxMessageId`, and a `callback` state source. `invoke` builds the request path from the group id with the message id as the `id` query parameter. On success it sets the callback to a pair of that id and 4. A failed call leaves the state as it is, and the response body is never read. The field's only job is to be the id of the message being fetched, so I'm renaming it to `messageId`. That matches the `?id=` parameter and the "messages" endpoint.

This is a rename and nothing more. The URL, the success value and the failure path stay the same. The constructor parameter is private and positional here, so I expect callers that pass it by position to be unaffected. Any call site that uses the named argument `wxMessageId =` still needs a check and would have to be updated. A test, if one exists, only needs to confirm the request path and the `Pair(id, 4)` result are the same as before.